The builder setters throughout the laminate-theory and related classes each cast getThis() to T without a check. This produces unchecked-cast warnings and, in at least one place, a @SuppressWarnings. I want getThis() itself to carry the concrete builder type so the setters can chain cleanly without casts. A subclass that returns the wrong type should then fail at compile time, not at run time.

In AbstractLaminateTheoryLoadState's builder, mechanicalLoads, environmentalLoads and strains each store their value and return (T) getThis(). The Javadoc even says the result is "cast to T". Sibling builders such as AbstractSeriesInfo, AbstractLoadIncrementResult and AbstractItemCollectorPreferences follow the same pattern. The cause is probably that getThis() is declared with a broader return type than the builder's T. Every setter therefore needs an unchecked cast that the compiler cannot verify. I could silence the warnings with @SuppressWarnings in each builder, but that only hides the cast. Instead I tighten getThis() to return T in the common builder base. Where it is declared and overridden still needs a look. Then every setter can simply return getThis().

This touches every builder that chains through getThis(). I need to change them all together, and I also need to remove comments and annotations that mention the unchecked cast. Once getThis() returns T, a concrete builder that returns the wrong type becomes a compile error, which is the point. A test should check that chained setter calls on a concrete builder return the same builder instance with the values stored.